The test Javadoc comments open with labels such as "Job 7:" or "(job 11)". These point to a numbered list of jobs that a reader of the tests cannot look up, and they go stale whenever that list is renumbered. The comments should describe the behaviour each test checks in plain words, with no job numbers. This covers WifiPrinterJobsTest and the other test classes whose comments carry the same labels. That way each comment stays meaningful on its own.

In WifiPrinterJobsTest, every test's Javadoc begins with a job reference. Examples are "Job 5 and 6:" before the discovered-printer/detail-page test, "Job 7:" before printSendsTheSelectedTemplateWithTheTypedText, and "Job 12:" before nextLaunchReconnectsToTheSavedPrinter. The sentence after each label already says what the test checks. The number only links to an outside list, and that list probably lives nowhere in the code. The numbering is also uneven. The test order runs 7, 8, 13, 10, 11, 12, which shows the labels follow some other document and not this file.

I'll drop the prefix and capitalise the first word of what remains, so "the selected image prints…" becomes "The selected image prints…". The wording stays otherwise as it is. I don't want to replace the numbers with a different cross-reference, such as a link or a section name, because that would carry the same staleness problem. The method names and the comment text already describe the behaviour well enough. The @Test(timeout = 60000) annotations and the method bodies are untouched, so nothing about how the tests behave changes.

The same labels show up in class-level comments elsewhere: MainActivityTest ("Launch (job 1)…"), the font-name test ("job 15"), the spinner/preview test ("job 2", "job 3"), the singleline preview test ("job 3"), and the template-calls test ("job 15", "job 16"). Those need the same cleanup. Where the label sits mid-sentence, removing it sometimes lets a sentence rewrap. The spinner/preview comment fits back on one line once "(job 2)" and "(job 3)" are gone. After that, a search of the test sources for "job" followed by a digit should confirm no stray references remain. This is comment-only work, so no new test applies. The existing suite should pass as before, and a compile is enough to confirm the Javadoc is still well formed.